On the invitation manager screen, a user with ten or more invites gets no checkmarks filled in, as if they had invited nobody. Anyone who has invited five or more people should see all three checkmarks. The most active inviters currently see the least progress.

Today the count from getInvitePeopleNum() goes straight into a switch. Cases 1–2 show check1, cases 3–4 show check1 and check2, and cases 5 through 9 show all three. Any value of 10 or more matches no case, so all three checkmarks keep the layout's default visibility, the same as zero. The comment above the switch even states this as intended. That is the bug: the top tier is bounded at 9 when it should have no upper limit.

Rather than add a default branch or rewrite the switch as if/else ranges, I clamp the input with Math.min(input, 9). Everything above 9 then falls into the existing 5–9 case, and the case bodies stay as they are. Zero and negatives still match nothing, which stays correct. The comment needs updating to say "5 or more" and to drop the note about 10+. A test should check the visibility of all three checkmarks for counts 0, 2, 4, 5, 9, 10 and a very large number.